The credit screen's view model still calls the project's older helper classes for the toolbar state, the logged-in user session, the collection-empty check and event-bus registration. The rest of the project is moving to a consolidated set of helpers, and this class needs to follow so the credit screens build and behave the same as other screens. Nothing visible should change: the toolbar, the task credits, check-in state, day count, total credit, the date labels, the empty view and refresh-on-event should all work exactly as they do today.

Today `CreditViewModel` builds its toolbar from `ListState`, reads every user value through `UserSession.INSTANCE`, checks the task list with `ListUtils.isCollectionEmpty`, and registers for events through `EventBusHelper.register2` and `unregister2`. The same helper set is being replaced across the project. The sibling `CreditDetailViewModel`, the address view model and the remote-control activity all move to `PageViewModel`, `UserManager`, `DeviceUtils` and `EventBusUtil`. If this class keeps the old names, it will stop compiling once those older helpers go away, which is probably the plan. Even if they stay, it would be the one screen still on the old path.

This is a straight substitution. The toolbar field, its constructor call and the return type of `getToolbarViewModel` become `PageViewModel`. The same setters, `setBadgeCount` and `setSubtitle`, are kept on it. `CreditDetailViewModel` calls `setTitle` on the new type the same way, so I expect the API to match. I still need to confirm that `setBadgeCount` and `setSubtitle` exist on `PageViewModel`, and that the credit layouts bind to `toolbarViewModel` in a way that accepts the new type. The data-binding XML probably declares a variable type that has to change with it.

In `refresh`, each `UserSession.INSTANCE` call becomes `UserManager.INSTANCE`, with the same getters. The null check on `getUser()` still decides between the five "+" values and the "-" fallback. `getLastCheckinDate`, `getStatus` and `getYearCount` are still read outside that check, so they run even with no user. I keep that ordering exactly. `UserManager` must answer those three without a user, just as the session object did, and I want to check its Java-facing `INSTANCE` access, since the Kotlin caller in the address view model uses `UserManager.INSTANCE.setCity`. Credits one and two both reading `getVipLevel` is already odd. I leave the getters as they are here, because this pass changes no behaviour, but it deserves a separate look.

The empty check moves to `DeviceUtils.isCollectionEmpty`. The episode download item uses `DeviceUtils.isNetworkConnected`, so this is the same utility grab-bag. I need `isCollectionEmpty` to treat null and empty lists as the old helper did. Otherwise `emptyVisible` could be cleared, or `addAll` could get a null. Event registration moves to `EventBusUtil.register2` and `unregister2`. The remote-control activity switches from plain `register` to `register2`, which suggests `register2` is the variant to keep. Still, `onEventFromUser` must keep firing only between the two calls, and the subscriber annotations must still match what `register2` expects.

I considered leaving thin aliases from the old names to the new classes, so callers could migrate gradually. But other files are already switching wholesale, and keeping two names for the session or the bus risks two instances holding different state. So I update the call sites directly. Imports at the top of this file have to change too, along with any layout or activity that reads the toolbar through its old type.

A test should pin down behaviour before and after the change. With no user, `refresh` sets all five task credits to "-". With a user, they carry "+" and the getter values. Check-in, days text ("天" suffix) and total credit come from the manager either way. `handleTaskList` with an empty or null response leaves `emptyVisible` true, and with data it clears the flag and fills `taskList`. An event posted after `register` triggers a refresh, and one posted after `unregister` does not.